The language screen no longer builds because the preferences store now exposes the app language and the user's agreement confirmation as Kotlin properties instead of getter and setter methods. It should compile again and behave as before. The chosen language must still survive the recreate, and confirmed users must still reach the main screen after the delay.

Today LanguagesActivity calls getAppLanguage() in initLanguageList, setAppLanguage(selectedLanguage) before requestRecreate, and getUserConfirmedAgreement() in onSetLanguageClicked. Those accessors are now probably plain properties, as with SettingsStore's passcodeSettings elsewhere, so these calls fail to resolve. I'll read and assign appLanguage directly and test userConfirmedAgreement as a property. setAppLanguageSelected and setQuickSetupLanguage stay as method calls, so I only need to touch the three uses that broke. A wrapper that brings back the old getters would also compile, but it would keep two ways of doing the same thing. Following the property style used across the rest of the project seems better.

The assignment needs selectedLanguage.toString(), since appLanguage is probably typed as String and the field doesn't match exactly. If selectedLanguage can be null, toString() would store the literal text "null", so I need to check how the field is declared. A test should check that a selected language is written before the recreate and read back in initLanguageList. It should also check that a confirmed agreement still leads to the delayed launch of MainActivity. The order of setAppLanguageSelected followed by the language write stays the same.